In FormatUtils, highlightKeyword takes its TextView parameter as the all-lowercase `textview`. Elsewhere the codebase is moving to camelCase local and parameter names. This one should read `textView` so it is consistent and easier to scan. Behaviour must not change.

Right now highlightKeyword(String input, String keyword, TextView textview) does its checks first. A null input or keyword throws in contains(). An empty keyword, or no match, returns without touching the view. Otherwise it builds a spannable, applies color spans at each match, and finally calls textview.setText. The only issue is the lowercase parameter name. It clashes with the camelCase convention being applied to names like networkInfo, colorMatrix and bitmapPool elsewhere in the code.

Renaming to textView touches the signature and the single setText call in the body. Since Java callers bind by position, call sites probably need no edits, though I'll check nothing reflective depends on parameter names. The early-return conditions and span logic stay as they are. A test should confirm a matching keyword still ends up with the spanned text set on the view, and that a non-match leaves the view untouched.